The dialog helper classes are confusingly named and partly duplicated. CustomAlertDialog has its own delayed-dismiss runnable even though an equivalent dismiss runnable already exists for CustomDialog, and its list item click listener has a generic name. The dismiss code should be shared and the names should say what each class does.

Today dismissDelayed posts a DelayedDismissRunnable on titleView, and the adapter setup installs an ItemClickListener on listView. DismissDialogRunnable already does the same dismiss work, but it is typed to CustomDialog, so CustomAlertDialog cannot use it. I will widen that runnable to take an android.app.Dialog. Then both dialogs can share it, and DelayedDismissRunnable can probably be deleted. Its body only needs to call dismiss, which Dialog provides, but I still need to check that it calls nothing specific to CustomDialog. I prefer this to keeping two near-identical runnables.

I am renaming ItemClickListener to AlertItemClickListener so it is clearly tied to the alert dialog. Its constructor still takes the dialog and the DialogInterface.OnClickListener. While tidying names, I am also renaming the swipe callback's onDismiss to onItemsDismissed so it does not read like dialog dismissal. That rename touches every implementer of the callback. A test should check that dismissDelayed still dismisses the dialog after the delay, and that tapping a list item still reaches the listener.